The praise-message adapter refers to its layout, strings and view IDs by raw integer values such as 2131493093 and 2131296846. Nobody can tell what these numbers point at. They also break quietly whenever resources are added or renumbered. The adapter should use the generated resource references of the im.priredor.topnews package instead, with no change to behaviour. That means the same row layout, the same praise and comment description texts, the same voice prefix, and the same views bound in the holder. The aim is to make the code readable and to stop it depending on whatever the IDs happen to be in a given build.

Today PraiseMessageAdapter inflates its row with View.inflate, passing the literal 2131493093, and then gives the root RecyclerView params of -1 by -2. In the bind step it picks between 2131820889 and 2131820888, depending on whether the message type equals "comment". For voice posts it prefixes the description with 2131821752. MessageViewHolder looks up eight views by literal ids. None of these numbers says what it refers to. They are only correct for one particular generated R table, so any new or reordered resource can make them silently point at the wrong layout, string or view.

I am replacing each literal with its symbolic counterpart from im.priredor.topnews.R, which the file now imports. The layout becomes R.layout.item_message_praise. The strings become R.string.give_your_comment_praise when the type is "comment" and R.string.give_you_praise otherwise, so null and unknown types still take the second one, as before. The voice prefix becomes R.string.voice_tag. The ids are imageAvatar, textDate, textDesc, textTitle, imagePostAvatar, postContainer, textPostTitle and textPostDesc. CommentMessageAdapter is being converted the same way, and it shares most of these names: the same avatar, date, title, desc and post ids, and voice_tag. That cross-check is the main way I can confirm the mapping is right. Where the numbers match, the names must match too, for example 2131297286 becoming postContainer in both. The praise-specific layout and the two praise strings have no such counterpart, so I still need to check them against the resource files.

The alternative is to keep the numbers and add comments, or to pull them into local constants. That keeps the fragility, and it misses the point of the wider cleanup. VideoPlayerPlay2, CommentReplyDialog and other files are getting the same treatment, so using R references here keeps the whole codebase consistent. I keep the explicit casts, the -1/-2 sizing and the "comment".equals check exactly as they are, so this pass does not mix in any behaviour change.

Everything else stays the same. The one thing that must hold is that every named resource exists, with the expected type, in im.priredor.topnews. The build will catch a missing name, but not a wrong name of the right type. A useful test inflates item_message_praise and checks that each findViewById in MessageViewHolder returns a non-null view of the cast type. A second test binds one message of type "comment" and one of another type, and checks that the description text equals the respective resource string.